The mod test setup only hooks up a few procedures: withering flowers, radiant escape, hurt, stun, mist veil and a couple of others. The newer gameplay is never registered in the test environment. That covers colouring and uncolouring, sponges, carving chroma logs with the chisel, the dye bars, right-clicking with dye, tidal escape and bubble shield. Tests can't reach any of that behaviour, so it goes untested. The test harness should register these procedures the same way it already registers the existing ones.

In ModTest's setup, the sync message receiver is registered through ClientPlayNetworking. After that, a comment notes that procedures are created by hand "until Procedures.load is joined". Each procedure hooks its event in its constructor. Carved1Procedure, for example, registers on UseBlockCallback.EVENT in its constructor. That means a procedure that is never constructed simply doesn't exist during a test. Only WitheringFlower, WitheringFlower2, RadiantEscapePlayerTick, MistWalker, Hurt1, Stun and MistVeil1 get constructed today. The colour, sponge, carving, dye bar, tidal and bubble procedures are never wired up.

I'll keep the existing stopgap and add constructor calls for Colorize1, Uncolorized, Sponges, Carved1, RightClickWithDye, the White, LightGray, Purple, Magenta, Pink, Aqua and Cyan dye bars, TidalEscape and BubbleShield. Joining Procedures.load would be the cleaner route, but the comment shows that isn't available yet, so I'm staying with manual construction. The list of individual imports is growing long, so I'll switch to a wildcard import of the procedures package. One risk is that the wildcard pulls in a class whose name clashes with one already imported. That's probably fine, but it's worth a compile check. Order may also matter, because several procedures share events such as UseBlockCallback. Carved1 goes after Colorize1, Uncolorized and Sponges, and I'll check that the procedures on the same callback don't step on each other's static eventResult flags.

A test for carving should put a chisel in the main hand and use it on a chroma log. It should then assert that the block becomes the carved log of the same colour and that the axis is kept. It should also confirm that the swap does not happen with another item in hand.